Several binding classes set text and attach text watchers through project-local helpers. These helpers live in different packages (app.adapters, adapters, bindingadapters, app.ui.adapter, and a TextViewAdapters class) and all do the same job. We want every binding to use the standard data-binding TextViewBindingAdapter. The goal is one consistent, library-maintained behaviour for setting text and watching edits on text views, including in the search screen binding.

In the search fragment binding, the first pass after invalidateAll() (dirty bit 64) wires the clear button's click listener and calls TextBindingAdapter.setTextWatcher(searchInput, appUiBindingButtonClearValueAndroidSelectedAttrChanged). The query text is pushed through TextBindingAdapter.setText whenever the bits in 84 are dirty. Other bindings in the project do the same through near-identical local helpers in differently named packages. I'm switching this file to androidx.databinding.adapters.TextViewBindingAdapter, which means changing the import and both call sites. setText keeps its two-argument shape. The library setTextWatcher takes before, on and after callbacks plus the attribute-changed listener, so I pass null for the first three and keep the existing listener last. The dirty-flag conditions stay exactly as they are, so timing doesn't change.

The library setText skips the update when the new text equals the current text, which keeps the cursor in place while the user types. The local helper probably did something similar, but I should confirm that. The other bindings get the same swap. The old helper classes can probably be deleted once nothing references them, which needs a project-wide search. A test should check that typing into searchInput still fires the attribute-changed listener and that re-binding an unchanged query leaves the selection alone.